Renaming a playlist from the "mine" screen still goes through the project's own coroutine launch helper, while sibling playlist actions move to the standard kotlinx coroutine builders. The rename confirmation should start its job the standard way, in the fragment's lifecycle scope, with unchanged behaviour.

Today `RenameConfirmCallback.invoke` casts its argument to the new name. It then calls `Coroutines.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, with null context and start and a mask of 3. The job is a `PlaylistRenameJob` built with the playlist, the text, the fragment and a trailing null continuation. I switch to `BuildersKt.launch$default` with the same nulls and mask 3, plus the extra trailing null that the defaults bridge expects. Mask 3 keeps the default context and start. Because the scope is still the fragment's lifecycle scope, cancellation on fragment destruction should behave as before.

I could instead pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, as the cloud restore action does. I keep the `launch$default` shape to match `DeletePlaylistAction` in the same package. The block becomes a lambda that builds `PlaylistRenameJob` from the playlist, the text and the fragment, then runs it with the given continuation. That means `PlaylistRenameJob` probably needs a constructor without the continuation parameter and a run entry point. That class still needs a look. A test should check that confirming a rename launches one job carrying the exact playlist and text, and that the job is cancelled with the fragment's lifecycle.